The decoration store's purchase panel does not build. The code that fills in that panel, and the store screen around it, refers to views by names that the layout's generated binding does not provide: the day text, the struck-through original price, the price and buy/renew labels, the action link, the preview player, the tab indicator, the pager and the close button. The panel should once again show the price, the "/N天" period, the renewal state and the "去看看"/"赠送" action for headwear, cars and backgrounds, and the preview should still clear and hide. Nothing about what the user sees should change.

The view model keeps a `views` binding and writes to it from `bindView`, `bindCarView`, `bindHeadWearView`, `setPriceText`, `setActionText`, `showRenewPrice`, the purchase-success callback and the preview-clearing code. Every one of these goes through field names such as `dayText`, `leftButton`, `rightButton`, `statusText`, `detailText` and `carSvgaView`. The store activity uses `mBinding.indicator`, `mBinding.pager` and `mBinding.closeButton` in the same way. Those accessors are generated from the view ids in the layout. The activity is typed on `CarDetailBinding`, and `views` is probably that same binding. The ids behind it are probably `car_detail_day`, `mine_gone_text`, `mine_hidden_text`, `tv`, `car_detail_mine`, `car_play_view`, `magic_indicator`, `view_pager` and `close_image`, so the descriptive names the Java code expects do not exist and compilation stops.

I could rename the ids in the layout to match the Java names. That would read better, but the layout may be included or looked up by id elsewhere, and other screens may share its ids. Renaming ids reaches further than I can check here. Pointing the Java code at the names the binding actually generates is the narrower fix and leaves the layout alone. The cost is less readable names: `tv` for the buy/renew label and `mineGoneText` for the struck-through original price say nothing about their roles. The comments next to each use, and the strings they receive, still make the roles clear.

The mapping has to be exact, because several of these are TextViews and a swap would still compile. `dayText` becomes `carDetailDay`, which takes either "/N天" or the limit description. `leftButton` becomes `mineGoneText`, which is cleared on every bind and in label type 2 shows the original price with the strike-through paint flag. `rightButton` becomes `mineHiddenText`, which holds the price. `statusText` becomes `tv`, which shows "续费" or "购买". `detailText` becomes `carDetailMine`, the action text whose visibility follows `isShow`. The preview player `carSvgaView` becomes `carPlayView`. It keeps its call to `a(true)`, whose name is unclear to me, and its drawable is still cleared before `carDetailLayout` is hidden. In the activity, the static background picture must load into the same `carPlayView`, because the comment there says the picture and the animation share one view. The null check on `carDetailLayout` stays as it is.

On the activity side, `indicator` becomes `magicIndicator` and `pager` becomes `viewPager`. That covers the navigator, the `ViewPagerHelper.bind`, the adapter, the page listener, `setCurrentItem` in both places and `setOffscreenPageLimit`. `closeButton` becomes `closeImage` in both preview paths. Other screens that inflate this layout or reach these fields probably need the same treatment, and I still need to search the project for any remaining uses of the old names.

The logic itself stays as it is. The status that counts as renewal is still 3 for the first item kind and 1 for backgrounds and headwear. Label types 0 and 1 still take the normal price path. For label types outside 0, 1 and 2, the else branch still replaces the day text with `getLimitDesc()` and shows the action only when a redirect link exists. The gift label is still set before the branching, so the link branch can replace it.

The first check is that the module compiles. Beyond that, a UI test should bind a headwear item with label type 2 and status 1. It should expect the struck-through original price in `mineGoneText`, the renew price in `mineHiddenText`, "续费" in `tv`, and "/N天" in `carDetailDay`. A second case should use a label type outside 0–2 with an empty redirect link, which should leave `carDetailMine` gone. After a preview, a test should confirm that closing clears `carPlayView` and hides `carDetailLayout`. It should also confirm that selecting each tab moves `viewPager` to that page.